The generator menu's constructor passes its menu type to the superclass through a raw cast to MenuType. This cast triggers raw-type and unchecked warnings and hides whether the registry entry's type really fits. The menu type should go to the superclass with its own type, and behaviour should stay the same.

Right now GeneratorMenu's constructor calls super((MenuType) ModContainers.GENERATOR_MENU.get(), id). The MenuType import is there only for that cast. A raw cast like this usually comes from the registry object's generic type being too vague or not matching. If GENERATOR_MENU is declared with the right MenuType parameter, get() already returns something AbstractContainerMenu's constructor accepts, so the cast does nothing useful. It also weakens type checking, because a wrongly typed registration would compile without complaint. I'll pass ModContainers.GENERATOR_MENU.get() directly and drop the unused MenuType import. I'm not going to add a typed cast or suppress the warning, since either one just hides the problem.

The same pattern is in TabletChargingHubMenu with CHARGING_HUB_MENU, so I'll fix it there too. Other menus probably need a check as well. I still need to confirm how the ModContainers fields are declared, so the code compiles without the cast. Runtime behaviour shouldn't change. A test only needs to confirm that both menus still open with their registered menu type.